The app's Wi-Fi Direct connected state is only kept current while the Wi-Fi Direct screen's receiver is registered. If the screen is closed, a dropped group goes unnoticed and the app still thinks it is serving over Wi-Fi Direct. The state should follow the connection for as long as the app runs.

Right now WiFiDirectBroadcastReceiver, on WIFI_P2P_CONNECTION_CHANGED_ACTION, reads EXTRA_NETWORK_INFO, computes whether it is connected, and pushes that into WMMApp through setP2PConnected. That receiver is tied to WiFiDirectActivity, so the flag in WMMApp is frozen at whatever it was when the activity went away. If the group drops afterwards, isP2PConnected keeps returning true. Having the activity push into the application object is the wrong direction. The application should own the state. So WMMApp registers its own receiver for the connection-changed action in onCreate, using the same null-safe isConnected check. The activity's receiver stops touching the flag, and setP2PConnected goes away so nothing else can write it.

The activity receiver still does its own work when connected, such as requestConnectionInfo, and that stays. Consumers of isP2PConnected probably need a look to make sure they read it fresh. The test should pin down that the addresses serve over Wi-Fi Direct and then stop once a disconnect broadcast arrives after the activity is destroyed.